The invoice success screen does not use ARouter's own `Route` and `Autowired` annotations, and it sets the status bar colour through a `StatusBarUtil` method with an unclear name. It should route, receive its crawl source and tint its status bar the same way the other activities now do.

The activity is annotated with path "/App/Invoice/OpenInvoiceSuccessActivity" and imports `Route` and `Autowired` from a bare `router` package. ARouter's annotation processor probably only recognises its own `com.alibaba.android.arouter.facade.annotation` types. If so, the path is never registered and `mCrawlCommon` is never injected. The screen would then always fall back to the "南航" title. I could keep a local `router` shim, but that would not help if the processor keys on the real types. Pointing the imports at ARouter's annotations directly, as `UnbindReceiveInvoiceActivity` is doing, is the simpler fix.

In `initViews`, `StatusBarUtil.OooOO0` is unclear. Elsewhere, calls with the same activity, colour and alpha arguments are moving to `StatusBarUtil.setColor`, so I'll use that here with `eip_bg_color4` and `0`. I still need to check that this file's `StatusBarUtil` is the jaeger one. `topBar.OooOoo` is also unclear, but I'm leaving it for now. A test should cover three things:
- navigating by the path reaches the activity;
- a passed `CrawlCommon` sets the title from its `Name`, and "南航" appears when it is absent;
- the status bar takes `eip_bg_color4`.